Adding an element to a coroutine context currently just appends it. An element with the same key ends up in the context twice, and the dispatcher can end up anywhere in the chain. Adding an element should replace the existing one of its key and keep the dispatcher last.

Today kind 1 of the fold function in c returns the element on its own when the accumulated context is the empty l.a. Otherwise it wraps both in a new a(accumulated, element). Nothing removes an earlier element with the same key, and nothing controls where the interceptor sits. So a context combined repeatedly can grow duplicates, and the dispatcher can get buried in the middle. The fix has to work on the whole context, not only on its last link.

I'll flatten the accumulated context by folding it into a list with a second mode of c (kind 2 just collects elements). Then I drop any entry whose key() equals the new element's key, append the element, and do a stable sort on "is a kotlinx.coroutines.r", so dispatchers move to the end and everything else keeps its order. Last, I rebuild the left-nested a chain, starting from the first element instead of l.a. Rebuilding from scratch costs linear time per addition, which is acceptable for small contexts and much simpler than patching the nested chain in place. Folding an empty context should give an empty list, so the result is just the element. I still need to check that.

Tests should pin down three things. Adding an element with an existing key leaves one element holding the new value. A dispatcher added early ends up last. Non-dispatcher elements keep their insertion order.